The home-screen banner setup in HomeAdapter2, and in the sibling HomeAdapter and HomeAdapter3, passes bare numbers (5 and 7) for the banner style and indicator position. A reader cannot tell what those numbers mean without looking inside the banner library. The calls should state their intent by name, while the banner keeps looking and behaving exactly as it does now.

In onBindViewHolder, the banner branch calls setBannerStyle(5) and later chains setIndicatorGravity(7).start(). The youth banner library has a BannerConfig class with named values for these settings. In the library, 5 is the circle-indicator-with-title-inside style, and 7 is right-aligned gravity. I'll use BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE and BannerConfig.RIGHT and import com.youth.banner.BannerConfig. I'd rather reference the library's own names than declare local constants in the adapter. Local copies could drift from what the library expects, and the same banner setup repeats in HomeAdapter and HomeAdapter3, so all three should use the same source.

This only changes how the code reads. The calls keep their order, and the image loader, 3000 ms delay, autoplay, titles and click listener all stay as they are. The one thing to confirm is that the constants in the library version the project uses really hold 5 and 7. If they hold other values, the banner would change appearance. A test has little to assert beyond that, perhaps a check that each constant equals its old literal, plus a look on a device that the titles sit inside and the dots are right-aligned. While touching HomeAdapter I'll also replace the 0xFFFF0000 circle colour with Color.RED, which has the same value.